The acknowledge click action still extends a Kotlin runtime reference class and returns Kotlin's Unit, while the other click actions it sits beside return the project's own shared result. It should match them, so every ClickAction2 returns one common result value and nothing mixes two kinds of "done".

AcknowledgeAction implements ClickAction2 but extends kotlin.jvm.internal.FunctionReferenceImpl. invoke() switches on kind, calls WebLocalDataNoticeComponents.acknowledge(useCase, state) in both branches, and returns Unit.INSTANCE. Its peers (ToggleOnceAction, ToggleOnceAction2, SettingsSaveAction) are moving from Function0 to ClickAction2 and now return a76.a. If this class kept Unit.INSTANCE, callers would see two different "completed" objects, and any check against the shared result would fail for it alone.

I could drop the superclass and just implement ClickAction2. But the constructor, which I still need to read, probably hands reference metadata to its super call. So I extend y72 instead, which appears to play the same role, and keep that call valid; I need to confirm y72's constructor accepts the same arguments. The Kotlin imports then go. Both kind branches still do the same thing. A test should check that kind 0 and any other kind each call acknowledge exactly once and return a76.a.